Cancelling an HTTP request by its id only works for small ids. For ids above 127, removeRequest leaves the request running, so its listener still gets an answer after the caller asked for cancellation. Any request id should cancel reliably.

Today removeRequest hands the int requestId to mQueue.cancelAll, where it is boxed into a tag. addRequestQueue tags each request by boxing the same id through setTag. As far as I know, Volley's tag-based cancelAll matches by reference, not equals. Java caches boxed Integers only in a small range, so an id up to 127 yields the same object both times and cancelling works. An id like 200 yields two distinct objects, nothing matches, and the request goes through.

I could make both sides share one boxed instance, but that means keeping a map of tags just to preserve identity. Passing a RequestFilter that compares with Integer.valueOf(requestId).equals(request.getTag()) is simpler. Requests sharing an id are still cancelled together. The tagging comment should then say the tag is matched by its value. The existing test should gain a case with id 200: add the request, remove it, wait, idle the main looper, and assert that no answers arrived.